On the buy/sell points first step, entering a very large price (one beyond the int range, like 3000000000) does not show the "price must be between min and max" toast as it should. Out-of-range prices of any size should be rejected with that same message.

In the next button's click handler, the price check parses originalPriceValue, min_price_score and max_price_score with Integer.parseInt. The point count, by contrast, is already parsed as a long. A price past Integer.MAX_VALUE therefore throws NumberFormatException instead of failing the range check, so the user never gets the price-range toast. The fix is to parse all three with Long.parseLong, matching how the count is handled. I'll also update the comment, which currently points out the int/long mismatch.

I'm not clamping or catching the exception, because widening to long keeps the existing comparison logic intact. Still, a value longer than a long would probably still throw, and the bounds strings are assumed numeric, since they come from onResume. Other places that parse these values may also need a look. The test should type "3000000000" and assert the same "قیمت باید بین 500 و 2000 ریال باشد" toast that 2001 produces.